When the system cancels a touch on the floating view, a long click can still fire afterwards. Also, once the view has been flung away, showing it again does not fully reset it, so the earlier fling still affects the view's later behaviour. Both should behave cleanly.

The touch handler in FloatingViewBase switches on the motion action. On up it records lastClickUpTime, and every other action falls into a default that does nothing. ACTION_CANCEL lands in that default, so longClickTimer, which was probably started on down, keeps running and can report a long click for a gesture the system has already taken away. Cancelling the timer in its own ACTION_CANCEL case stops that. I leave lastClickUpTime alone there, because a cancel is not an up.

The show path guards on isShown, sets it, and then adds the view through getWindowManager(). The flinged flag is never cleared there, so a fling that dismissed the view keeps it marked as flung when it comes back. Clearing it inside the !isShown branch resets it only on a real re-show. Other uses of flinged still need a look. Tests should check two things: a down followed by a cancel never produces a long click, and after a fling-dismiss and a show, flinged is false.